Reading a virtual file signals end of file by returning 0 instead of -1. The multi-byte read returns 0 forever once the sender's empty end marker arrives, so standard stream consumers see no EOF and can loop endlessly. Reads should follow the usual stream contract: -1 at end of file, on every later read too. Removing a stream from the shared map should also be thread-safe.

Right now the sender ends a file with an empty data message. It lands in the queue as a segment with zero remaining and zero completed bytes. The multi-byte read calls readAsMuchAsPossibleAndAdvance on it, gets 0, and leaves it at the head, because only segments that completed bytes are dropped. The single-byte read then maps a count of 0 to -1. The multi-byte read never does that mapping, so callers of read(byte[], int, int) get 0 indefinitely. That breaks the InputStream contract, and any copy loop waiting for -1 never ends.

I'll check for the empty marker segment at the head, before reading, and return -1 there. I keep it in the queue so every later read also gives -1. The single-byte read then tests for -1 rather than 0. A length-zero request against a real segment still returns 0, which is correct. removeStream now locks on streams. I'm assuming other accesses already synchronize on it, though that still needs a look. The sibling stream receiver needs the same fix. Tests should cover: -1 from both read forms after the marker, -1 on repeated reads afterward, and data before the marker arriving intact.